The WebSphere MQ connector and the JMS connector nodes store their passwords in plain text in the saved node settings, so anyone who opens a workflow's settings can read them. Passwords should be stored encrypted when a workflow is saved. After the workflow is loaded again they should still reach the MQ client unchanged, so connections keep working.

Today the WebSphere MQ dialog and model both hold the password in a plain SettingsModelString under the key "mq.password". Whatever the user types into the password field is therefore written verbatim into the node settings. The JMS connector does the same with its security credentials. KNIME already offers SettingsModelPassword, which encrypts the value on save with a caller-supplied key. It is a subclass of SettingsModelString, so I can keep the field types and all getStringValue call sites as they are and change only the constructor. Each node gets its own encryption key constant in its model class. The dialog must build the model with the same key and the same config key as the model does, or loading fails or the value comes back garbled.

Anything that reads the raw setting directly has to switch to the password accessor with that key. The JMS validateSettings check does this, and any similar check in the WebSphere model still needs a look. A test should save a configured model and assert that the stored "mq.password" string no longer contains the secret. It should then validate and load those settings into a fresh model, execute it, and check that MQEnvironment.password equals the original value.